PlayerOverlayController3 needs to attach the chapter overlay to its stub. To do that it must hand the chapter overlay controller its scrub state, the view stub, and a main-thread executor, and then check and trigger its one-time setup. ChapterOverlayController has nowhere to receive any of this today, so the overlay cannot be wired up.

Right now ChapterOverlayController keeps its transition manager, time view and feature flags and takes its collaborators through the constructor. It has no place to hold a stub, a scrub state or an executor, and it has no notion of whether it has set itself up. PlayerOverlayController3 reads and sets these values when it attaches the chapter overlay's stub, so it needs public fields for them: scrubState, stub, mainThread as a java.util.concurrent.Executor, and an initialized flag, plus a public initialize method it can call.

I could add these to the constructor instead. But the stub and executor are set at attach time, after construction, so plain mutable fields fit better. How the controller actually builds itself from them is not settled yet, so initialize throws for now. A test should later pin down that initialize sets initialized and runs only once. It should also check that work posted through mainThread runs on the executor that was supplied.